The machine activity detail screen still pulls its base activity, network callback, request helper and utilities from the old app.module.base packages, and takes its machine API from the per-module MachineNetWork holder. The shared base layer and API access have been consolidated, so this screen should use the unified base classes and the single network entry point, like its sibling screens.

Today MachineActDetailActivity extends BaseActivity from app.module.base.ui, and it imports ApiCallback, RequestHelp, AmountUtil and DateUtil from app.module.base. To load reward info, it builds an empty HashMap, calls showLoading, gets the API through MachineNetWork.getMachineApi().getRewardInfo(RequestHelp.mapToRawBody(params)), and passes the result to RequestExtensionsKt.requestWithLifecycle. The other machine screens (MachineActActivity, MachineManagerActivity, BindSnActivity, ChangeBindSnActivity) are moving to base.core.BaseActivity, base.net.ApiCallback, base.net.RequestHelper, base.util.* and app.network.ApiClient. If this file keeps the old packages, it will stop compiling once they are gone.

I only change references here. The imports point to base.net, base.core and base.util. RequestHelp becomes RequestHelper. MachineNetWork.getMachineApi() becomes ApiClient.getMachineApi(), so the same getRewardInfo endpoint is called with the same empty raw body. The loading and lifecycle logic stays as it is. I still need to check that RequestHelper.mapToRawBody has the same signature and that AmountUtil and DateUtil kept their method names after moving. A build plus a smoke test that the detail screen still loads reward info should cover it.